StrutsEditor has a few readability problems that make it hard to maintain. In loadProperties the viewer local is spelled "vewer". The boolean read from the "Grid Visibility" preference is named as though it controlled snapping. The grid property keys are hand-typed strings rather than GEF's own keys, so a typo would quietly do nothing. The delete key binding uses a bare 127. The selection-by-id code goes through confusingly named temporaries. I want this code cleaned up so it reads clearly and stays tied to GEF's definitions, with no change in behaviour.

Today loadProperties reads three preferences from the plugin store: "Grid Visibility", "Snap Enabled" and "Grid Spacing". It pushes them onto the graphical viewer as properties. Grid visibility goes under the literal key "SnapToGrid.isVisible" and the spacing under "SnapToGrid.GridSpacing". Snap itself goes under ToggleSnapToGridAction.SNAPTOGRID. The local holding the viewer is misspelled "vewer". The visibility flag is called isSnapToGridOn, even though the comment right above it says this preference feeds visibility, not snapping. That name is the real hazard: a reader could easily wire it to the snap property.

The fix is to rename the local to viewer and the flag to isGridVisible. I will also replace the two string literals with SnapToGrid.PROPERTY_GRID_VISIBLE and SnapToGrid.PROPERTY_GRID_SPACING, which means importing org.eclipse.gef.SnapToGrid. Using GEF's constants means the editor and the grid layer's listeners agree on the keys by construction. The literals only worked because they happened to match. The values these constants hold should be confirmed against the GEF version in use, since a mismatch would change which property the grid layer sees. The snap property already uses a constant, so that line only changes in the variable name. The spacing call still goes through getGraphicalViewer() directly. I could switch it to the local, but it is harmless as is.

In the shared key handler, the delete binding is KeyStroke.getPressed(SWT.DEL, 127, 0). SWT.DEL is the character constant for delete, the same value as 127. Writing SWT.DEL for both arguments states the intent directly instead of relying on a magic number, and the comment drops its mention of 127. I need to check that SWT.DEL really equals 127; if it did not, the binding would match a different character and stop firing on DEL. The F2 direct-edit binding stays as it is.

In the method that selects an edit part by id, the code first copies id into a local named dir. It then looks the value up in either the activity map or the transition map, depending on whether it contains a comma, and stores the result in mapLabelToObj. The dir copy adds nothing, since id is not reassigned. mapLabelToObj describes the mechanism rather than what comes back, which is a model object. I will use id directly and call the result model. The null check on the edit part registry lookup stays the same. When neither map knows the id, toSel is null, and the current selection is left alone, as the comment says.

I considered going further, for example replacing the deprecated new Boolean(...) calls with Boolean.valueOf. I also considered pulling the preference key strings into constants. I am holding back so the change stays a pure rename and constant substitution with an easy-to-verify diff. The preference keys are shared with whatever preference page writes them, so renaming them belongs in a coordinated change.

For tests, the useful checks are behavioural. After loadProperties, the viewer's property under SnapToGrid.PROPERTY_GRID_VISIBLE should equal the stored "Grid Visibility" value. SnapToGrid.PROPERTY_GRID_SPACING should be a square Dimension of the stored "Grid Spacing". ToggleSnapToGridAction.SNAPTOGRID should follow "Snap Enabled" independently of visibility. Pressing DEL should still trigger the delete action. Selecting by an activity id, by a comma-containing transition id, and by an unknown id should select and reveal the right part, or leave the selection unchanged.